The list callbacks for comments, leave-messages, checkstand and in-store orders store the requested page number in fields called `mode` or `pageType`. Those names suggest a load type rather than a page number, which misleads anyone reading the paging logic. The fields should be named for what they hold so the paging code reads correctly. Behaviour must stay exactly the same.

In `CommentListCallback`, the constructor stores its last argument as `mode`. That value is then used only as a page number. When it equals 1, `activity.messages` is cleared and `activity.page` is set to it. When `data` has at least one entry, `activity.page` is set to it again before the entries are appended. So `mode` is really the requested page. The name sits badly next to `activity.page`, and the comments already talk about "page" anyway. I'll rename the field and the constructor parameter to `page`, using `this.page = page` in the constructor. I'm not adding a comment that explains what `mode` means, because a correct name does that job. The comparison with 1 and both assignments stay as they are, so clearing and page tracking keep working the same way.

The same pattern shows up in `LeaveMessageListCallback`, `CheckstandListCallback`, and the order callbacks that use `pageType`. I'll rename those in the same pass, along with any doc comments that mention the old names, such as the one on `LeaveMessageRetryListener`. The fields are package-private, so I still need to check whether any other class reads `mode` or `pageType` on these callbacks. There's nothing new to test. The existing expectations should still hold: page 1 clears the list, and an empty later page leaves `activity.page` unchanged.